Several actions on a thread page misbehave. Reporting a reply after having reported something else sends the report against the earlier post instead of the reply. Opening the bid dialog a second time brings back the previous dialog with its stale state rather than the current auction row. Pressing "+" past the gold the user owns keeps raising the hidden bid even though the shown number stops. The failure toasts for favourite and like pick add/remove wording from the wrong flag. Each action should act on, and report about, what the user actually tapped.

The report flow in `showReportDialog(final int id)` is the main bug. The click handler on the submit button is built when the dialog is first created, and it closes over the `id` parameter. A later call with another post's id probably just re-shows the same `reportDialog`, so that handler still calls `report(id, reportMsg)` with the first id. Reporting the thread and then a reply files both against the first post. I'll keep the id in a field, `reportId`, assign it at the start of every `showReportDialog` call, and have the handler read the field. Rebuilding the report dialog each time would also work, but storing the id keeps the existing reuse of the dialog and the loaded report reasons intact.

The exchange dialog has the opposite problem. When `exchangeDialog` already exists and is not showing, the code simply calls `show()` on it. The price, the `auctionInfo` its listeners captured and its views all belong to whichever row opened it first. Here passing one value through a field is not enough, because the whole view setup depends on the row. So I'll rebuild the dialog whenever it is null or not currently showing, and do nothing while it is on screen. That costs a fresh inflate per open, which is cheap next to bidding on the wrong item.

Inside that dialog, the add button adds `getDelta_price()` to `price` first and only then checks `price < goldNums` before updating `mPriceView`. Tapping past the limit leaves the text frozen while `price` keeps growing, and a submit would send an amount the user never saw. I'll check `price + delta < goldNums` first and only then add the delta and set the text, so `price` and the displayed value always agree. The comparison stays strict, exactly as before. I'm not changing the minus button here, though the bid validation on submit still deserves a look.

The remaining fixes are about which flag picks the toast. The favourite request's failure branches consult `mThread.getIsFollow()`, and its error callback even shows `add_follow_fail`/`del_follow_fail`. Those should use `getIsFav()` and the `add_fav_fail`/`del_fav_fail` strings. The like ("zan") request mixes `getIsFav()` and `getIsFollow()` in its failure paths, and all of them should use `getIsRecommend()`. Apart from the fav error callback's strings, the messages themselves stay the same; only the condition choosing add vs. remove changes. All of these paths dereference `mThread`, so I'm also guarding the fav and zan buttons in the topic detail screen against a null thread.

A subtle edge: `reportId` has to be written before any early path in `showReportDialog`, including the branch that re-shows an existing dialog. That is why the assignment goes first. For the exchange dialog, a double tap while it is open should not stack a second dialog, and the "is showing" check covers that.

Tests should report the thread, then report a reply row, and assert that the second report carries the reply's pid. That fails today because the first id gets reused. For the auction, a test should open the bid dialog from a row, press "+" until the next step would reach the gold limit, and assert that the shown price and the submitted price match. Ideally it also reopens the dialog from another row and checks that the fresh state is used. Toast wording for fav and zan failures can be pinned by faking a server error and checking the add/remove text against the current flag.